When a user taps "forgot PIN" on the lock screen, confirms, and acknowledges the recovery-email message, they are signed out and the lock screen closes. After they sign in again, the app should still lock when it returns from the background. It must not be left thinking a lock screen is already showing.

In UNLOCK mode, PinActivity's recovery dialog OK handler only calls finish(). It never announces that the lock screen is gone. The lock state is probably tracked through RxBus LockScreenEvent messages, so whatever listens for them would still believe the lock is up. After the forgot-PIN sign-out and a fresh sign-in, backgrounding and returning then wouldn't start PinActivity. The fix is to publish LockScreenEvent(false) just before finish() in that handler. That matches the event the normal unlock path presumably sends, which I still need to confirm. I prefer it to clearing the lock state from the sign-out code, because this is where the lock screen actually closes. Other modes are untouched because of the pinMode check.

In StartTest, after the existing background-and-return steps, I build the started PinActivity and tap forgotPin. I confirm "Yes", wait until session.isUserLoggedIn() is false, tap OK on the email message, and assert the activity is finishing. Then I destroy it, sign in, and pause/stop, idle for 2 seconds, and restart/resume. The test must show PinActivity is started again. A small helper finds the positive button on the latest DialogFragment after idling.